The shared state flags in MyApplication have names that don't match what they hold. The sound-effect toggle in the step screen is stored in a flag called isUploading. Lamp A's connection state lives in hasUnread, and lamp B's in isNotified. Anyone reading StepActivity, BlePairingPopup or the step test has to keep this mapping in their head. Getting it wrong would break the start-test gate or the reconnect logic. Rename these flags so each says what it means: sound on/off, lamp A connected, lamp B connected. Behaviour must stay exactly the same.

Right now StepActivity reads and writes three public booleans on MyApplication. In the tv_voice click handler, isUploading flips between true and false and the voice_on or voice_off drawable is set to match. Another spot checks isUploading too, next to a comment saying that nothing is done yet when sound is on. hasUnread is set true when BlePairingPopup sees macAddressA connect and false when that device disconnects. isNotified does the same for macAddressB. StepActivity starts the countdown only when both are true. It calls connectBluetooth only when both are false, in the click handler and in the later reconnect path. When the screen exits, it clears both before unbinding the BLE services.

The problem is naming, not logic. The names look like leftovers from some other feature, and they hide the fact that these are per-lamp connection flags and a sound toggle. I'll rename the fields in MyApplication to soundOn, lampAConnected and lampBConnected and update every use. I'm not moving the state behind accessors or into the BLE manager, even though that would be tidier. These are plain public fields touched from several classes, and changing their shape would turn a pure rename into a change in behaviour.

The risk is swapping A and B. hasUnread matches macAddressA, so it becomes lampAConnected. isNotified matches macAddressB, so it becomes lampBConnected. The conditions that use both flags are symmetric, so the order inside them doesn't matter, but the assignments in BlePairingPopup must keep the same lamp-to-MAC mapping. The defaults stay false. The exit path still clears both lamp flags and still leaves the sound flag alone.

Beyond StepActivity, the field declarations in MyApplication need updating, as do the connect and disconnect callbacks in BlePairingPopup and the waitFor condition in StepTest. Any other reference to the old names would stop compiling, so a full build will catch whatever I miss. The existing StepTest should keep passing with only its waitFor condition updated. It pairs both lamps, waits until both connected flags are set, and starts the test. That pins down the rename for the connection flags. The sound toggle has no test coverage and needs a quick manual check.